The loudness chain keeps using the soft limiter created for the first sample rate it saw. When the stream's sample rate later changes, limiting still runs with timing built for the old rate. The limiter should follow the current rate, the way the loudness measurement already does.

In ChaineSonie, the processing step already rebuilds MesureSonieFlux whenever its frequence or canaux differ from the current block's. The limiter does not get this treatment: `limiteur ?: LimiteurDoux(frequence)` creates it once and keeps it for good. After a switch from 44.1 kHz to 48 kHz, for example, LimiteurDoux keeps the settings it derived from the first rate, probably its attack and release coefficients, so it reacts at the wrong speed. I want the same "reuse if it matches, otherwise rebuild" pattern used for mes.

I can't be sure LimiteurDoux exposes the rate it was built with, so I don't rely on a `frequence` property on it. I keep the last rate in a field on the chain, frequenceLimiteur, and set it together with limiteur when the limiter is created. It starts at 0, which never matches a real rate. Rebuilding the limiter drops its current gain state. That is acceptable at a rate change. A test should feed blocks at one rate, then at another, and check that the limiter is recreated only when the rate changes. Blocks at the same rate should keep reusing the same instance.